The country weather map loses data when nothing is downloaded. Whenever the country download runs while the cached map is still fresh and no refresh is forced, the stored records for Daegu's automatic station ("대구(기)") are deleted anyway, and nothing puts them back. Users then see that city vanish from the map until the next real fetch. A non-forced run on fresh data should leave every stored city in place.

In CountryWeatherDownloadService.downloadCountries, the first statement inside the try calls WeatherDataAccess.deleteCityRecords for "대구(기)". That happens before the staleness check. When WeatherTimeCache.isCountryWeatherStale is false and forceUpdate is false, the method skips the fetch and the insert, but the city's rows are already gone. The fetch branch deletes the same city again right before insertCityRecords, so the early delete adds nothing on a real refresh. I'm dropping the early delete and keeping only the one next to the insert, and I'll reword the comment there. The insert-time delete has to stay, because fresh rows for that station have to replace the old ones. While I'm in this method, I'll put the fetched stream in try-with-resources so it closes even when parsing throws.

The test does a forced download first, so the country time gets saved and the cache counts as fresh. It then inserts a row with code 143 and city "대구(기)" and runs a non-forced download. It asserts two things: the status broadcasts read [0, 2, 0, 2], and exactly one "대구(기)" row remains in CURRENT_URI. That count of one is the regression pin. The test class needs the ContentValues import.